When a VAST ad's media list has a matching entry (mp4, HLS or JavaScript) with no width or height, the ad ends up with no play URL, even if an earlier entry was usable. Such entries should not cost the ad its playable URL.

Today VastAd walks the "media" array and reads width and height with getInt for every entry whose type matches mp4, application/x-mpegURL or application/javascript. If either key is missing, getInt throws. The surrounding try ends the scan, and playUrl stays null even when an earlier entry had already been chosen. VastParser writes a missing size as 0, so the reader should treat a missing size the same way. Switching to optInt gives 0, which passes the width <= 1280 and height <= 720 check, so the scan goes on.

I'll keep getString for "url" and "type". An entry with no url should still end the scan, and the comment needs updating to say so. The test builds an ad from a parsed inline VAST, appends an mp4 entry with only type and url, and asserts that getPlayURL is not null.